The over-scroll check for RecyclerView breaks because it reaches into library internals by short, meaningless member names. One is StaggeredGridLayoutManager's field `a`, its `b` array of `b_2` spans and their internals. Another is a LayoutParams field looked up reflectively as "d". These names do not match the RecyclerView library the app builds against, so staggered-grid bottom detection and decoration-top lookup fail. The check should work through the real library API and real field names.

Today, for a StaggeredGridLayoutManager, the checker builds its per-span last-visible positions by hand. It sizes the array from a field `a`, walks the `b` array of `b_2` span objects, and calls an unclear `a(...)` method whose direction depends on `span.f.e`. None of that matches the library we compile against. The public API already covers it: `getSpanCount()` gives the array size and `findLastVisibleItemPositions(int[])` fills it. The rest of the method can stay as it is, which compares each entry against `getItemCount() - 1`. I prefer the public calls to renaming the internals because they survive library updates. The reversed-layout branch is also handled by the library itself.

`getDecorTop` reads the item's decor insets reflectively, by a field named "d", which does not exist. LayoutParams keeps these insets in `mDecorInsets`, so I point the lookup there. The existing try block still guards against a missing field. Other files, like the R import in KeywordHighlighter, change along with this. A test should check that bottom detection fires on a multi-span staggered grid once one span reaches the last item. It should also check that the decor top matches the inset an ItemDecoration applies.